Several names in the main menu class, and a few in related classes, do not say what they hold, which makes the code harder to read. The small bold font used for the menu rows is called `font2`. The title array that pairs with `codeGame` is called `codeMenusTitle`. A field named like a getter, `getTextStyle`, just stores the row's draw style. A local is called `bxb`. The two tick-task constructors name their parameter `gameCanvas`, even though they receive a menu. I want these renamed to describe their contents. Menu behaviour, rendering and the submenu data must stay exactly the same.

At the moment `MainMenu` keeps two fonts: a medium bold `font` and a small bold `font2`. The menu rows are drawn with `font2`. While drawing rows `scrollOffset` through `scrollOffset + 4`, the loop sets the field `getTextStyle` to 2 for the selected row and 1 for the others, then passes it to `TextCodec.draw`. The array `codeMenusTitle` goes to `SubMenuCanvas` together with `codeGame`, and its own comment says the two pair by index. In case 2 of the key handler, an `SmsSender2` is built into a local named `bxb` and started on a thread. None of these names tells a reader what the value is.

The fix is to rename, with no change in structure. `font2` becomes `smallFont` and `codeMenusTitle` becomes `codeGameTitle`, so it visibly pairs with `codeGame`. `getTextStyle` becomes `textStyle` and `bxb` becomes `sender`. I could turn `textStyle` into a local of the draw loop, since it is only used there. I'm keeping it a field so this stays a pure naming change that cannot alter behaviour. The same goes for the comments: they describe the index pairing and the scroll bounds, and those stay true as written.

The same cleanup applies next door. `MenuTickTask` and `MainMenuTickTask` take a `SubMenuCanvas` and a `MainMenu` respectively, yet both name the parameter `gameCanvas`. Renaming each parameter to match the field it fills (`menu`, `mainMenu`) makes the assignment read plainly. In `Diamond`, the local `smsSender` that sends the score becomes `scoreSender`, and the thread that starts it must be updated to match.

All the renamed members are private fields or locals, so the compiler will flag any reference I miss. A successful build is the main check. Beyond that, the menu should draw the same five rows with the selected one highlighted, and scrolling should behave as before. Case 3 should still open `SubMenuCanvas` with the same title and code arrays in the same order, and case 2 should still start its sender on a separate thread.